The lens-flare overlay on the clock live wallpaper does not show up properly. When the flare drawable is wrapped for animation, setting bounds on the wrapper never reaches the flare itself, and the fade animation's alpha is ignored, so the flare has no size and does not fade. The flare should fill the wrapper's bounds and fade as animated.

Right now DrawableWrapper only forwards draw and the paint settings to the drawable it wraps. When someone calls setBounds on the wrapper, Drawable updates the wrapper's own bounds, but the wrapped drawable keeps whatever bounds it had, probably empty. AnimatedDrawableWrapper applies the animation's transformation matrix to the canvas but drops the transformation's alpha, so an AlphaAnimation has no visible effect. I'll override onBoundsChange in DrawableWrapper to pass the new bounds on, guarding for a null wrapped drawable. Putting it in the base class means every wrapper benefits, not only the animated one. In AnimatedDrawableWrapper, in the branch where it gets the transformation, I'll set the wrapped drawable's alpha to the transformation alpha times 255.

The test should wrap a real flare drawable (pikari1) in an AnimatedDrawableWrapper with a constant 0.5 AlphaAnimation, set bounds 0,0,20,30, and draw on a plain Canvas. Then it checks that the flare's bounds equal that rect and that its alpha is 127, since the int cast truncates 127.5.